The particle-trail rotation helper contains a statement whose result is thrown away. It does nothing useful, draws compiler or IDE warnings, and suggests to readers that the vector is being changed before rotation. The helper should contain only code that affects its result, and its output should stay the same.

The rotation helper computes the cosine and sine of the angle, then calls vec.method_1026(axis) and ignores what it returns. After that it builds a new class_243 directly from the axis and vec components using the axis-angle rotation formula. The call's name is unclear, but it probably returns a value, likely a scalar such as a dot product, and leaves vec untouched. If so, the statement has no effect and the returned vector depends only on the fields read afterwards. I still need to confirm that method_1026 has no side effects before dropping it rather than keeping its result.

Deleting the statement is simpler than assigning it to an unused local, which would only move the warning. The same cleanup applies elsewhere: discarded constructions and unused imports in the configured-features bootstrap go too. A test should check that rotating known vectors about a unit axis gives the same results before and after, for example a quarter turn about an axis.